The DAL launchlets write their DAL-Status-Code headers from bare integer literals such as 200, 401, 409 and 420. The same literals repeat across every launchlet, so the protocol's status codes are hard to read and easy to get wrong. Each code should come from one named definition on DAL. That way, all launchlets share a single meaning for each status.

This launchlet currently hard-codes 200 when it builds its "OK" DAL-Status-Code header. That header goes out alongside the "DAL-Reason-Phrase" of "OK". The other launchlets use the same pattern with other bare numbers: 401 for a missing required header, 420 for an unknown process, 409 for an unknown application, and a range of launch-failure codes. Nothing ties a number to its reason phrase except convention. I want every launchlet to use the named status constants on DAL, so the value 200 is defined once. In this file that means using DAL.SC_OK and importing com.hp.mw.dal.DAL, which this launchlet does not import yet.

I'm keeping Integer.toString and the literal reason phrases as they are. That keeps the edit mechanical and the header output byte-for-byte identical. Deriving the phrase from the code would be a larger change than this cleanup calls for. SC_OK probably needs to be an int constant equal to 200; that still needs a look in DAL. A test should check that the response still carries DAL-Status-Code "200" and DAL-Reason-Phrase "OK".